The delete-bank-card confirmation dialog works, but its setup code is hard to read. The pixel width computed for the password input is called `screenWidth`, though it is the screen width minus a margin. The window attributes object is called `params2`. Activities are cast to `Context` for no reason, and there are stray parentheses around a cast. This is cleanup alongside similar tidying in the bottom popup helper. The dialog's behaviour must not change: same password field size, same dimming, same popup placement and text.

Today `DeleteCardDialog` inflates `delete_bank_card_pop` and sizes the `GridPasswordView`. The width is the screen width minus `dipToPx(activity, 80)`, and the height is one sixth of that. The variable holding this value is named `screenWidth`, which misdescribes it. The call also casts `activity` to `Context`. Since `Activity` is already a `Context`, the cast is redundant, and it is the only reason the `Context` import exists. Further down, the window attributes are stored in `params2`. That name only says it is the second `params`, not that it is the window's `LayoutParams` being dimmed to alpha 0.5. The title `TextView` lookup also has a redundant outer pair of parentheses.

I'll rename `screenWidth` to `passwordWidth` and `params2` to `windowParams`, and drop the cast along with the now-unused `Context` import. I'll also remove the extra parentheses. I considered folding the alpha check into a shared helper, since `BottomPopupWindow` has a similar dimming block. I'm keeping this to a pure rename so the behaviour is trivially the same.

Dropping the cast assumes `ScreenUtils.getScreenWidth` accepts the activity without it. It probably takes a `Context`. If it is overloaded with an `Activity` variant, the call would resolve to that overload instead, so I should check `ScreenUtils` before removing the cast. The same applies to `getScreenHeight` in `BottomPopupWindow`, which gets the same treatment in this cleanup. The `windowParams.alpha == 1` branch is dead, since alpha was just set to 0.5f, but I'm leaving that logic untouched. No new tests are strictly needed. If anything, a check that the password view's layout params still equal the screen width minus 80dp, with a height of one sixth of that, would pin down that the rename changed nothing.